Toast calls across the app use inconsistent helpers. Some files import `util.ToastUtil`, others import `app.util.ToastUtil`. All toast display should go through one utility under the app's `app.util` package, the same place as `DateUtils` and `AppUtils`. That makes toasts consistent and the helpers easier to find and maintain.

Right now WeekSchedulesActivity imports `util.ToastUtil`. It calls `showPlainToast(this, …, true)` when it toggles `weekSchedulesViewType` between REGULAR and COMPACT, and shows "紧凑模式" or "取消紧凑模式". Other screens do the same with their own imports. TodaySchedulesFragment, the account edit fragments and VipPurchaseFragment pull from `util.ToastUtil`. NoteCategoryChoiceListFragment and GoalAddGuideFragment pull from `app.util.ToastUtil`. I'm consolidating on `app.util.ToastUtils`, which fits the naming of the `AppUtils`/`DateUtils` siblings. I'm keeping a shim or alias out of it, because that would leave two names to drift apart.

In this activity the work is only an import swap and renaming the two call sites. The arguments and the when-branches that return the new view mode stay as they are. The new class has to expose the methods callers use, with matching signatures: `showPlainToast`, `showToast`, `showSuccessToast`, `showWarningToastRes` and `showToastRes`. I still need to check that no remaining files reference either old class before deleting them. A compile check is the main verification. A quick manual toggle of the compact mode should show the same toast text as before.